When a reader leaves a book with the back key, the reading position is saved locally but never stored as the user's progress record. Auto-sync therefore has nothing to upload, and the progress never reaches the cloud. Leaving a book should record its progress and, with sync on, upload it.

Today returnToShelf starts a StatisticManager thread, saves the current page progress and reading-time statistics to the local database, and closes it. It then calls SynEpubEducationRecordManager.SyncUpLoadEducationRecord only when the "auto_sync_when_into_or_out_textbook" preference is true. No progress record for the user exists at that point. The progress lives only in the shelf's data, so the sync has no such record to send. I'll add a call to SynEpubEducationRecordManager.uploadReadProcess with mBookID and the same progress value the shelf keeps, placed after db.close() and before the auto-sync check.

On the manager side, the auto-sync call inside that upload path passes userId where a book id belongs. I'll point it at EducationRecordManager.PROGRESS_BOOKID, because the progress record is probably stored there through prepareToUpdateOrSaveProgress. It is not kept under the book's own id. A test should open a book, swipe to page 2, turn sync on and press back. It then checks two things. The progress record for the user and book, type 9, should have a meta whose decoded readprocess is "1,66.67". That record's id should also show up in the server's eduRecords store.